The profile image grid fragment's onCreateView builds objects it never uses. It creates an empty string list and a linear layout manager beside the grid layout manager it actually sets, and imports a class used only for that. These leftovers trigger unused-variable warnings and make the setup code harder to read. They should go, with the grid behaviour unchanged.

In UserImageFragment.onCreateView the code builds an ArrayList<String> named data that nothing reads. After setting a two-column GridLayoutManager on imageRecycler, it also creates a LinearLayoutManager that is never attached to any view. The LinearLayoutManager import exists only for that dead line. Neither object touches the view tree or any field, so dropping both, along with the import, cannot change what the fragment shows. The grid layout manager, the findViewById lookups and the returned rootView all stay as they are.

I am tidying sibling fragments in the same way: unused locals in UserProfile, and throwaway builder or task variables in the viewer and video fragments. So this is one consistent cleanup pass, not a behaviour fix. I am not attaching the linear manager anywhere, because the grid is clearly the one in use. No new test is needed. A build with no unused-import or unused-variable warnings, plus a manual look at the two-column grid, is enough.